The update check reads the version, update path and update info from the downloaded properties using hand-typed key strings. The application already keeps these key names in one central place, so the two copies can drift apart and the check would silently find nothing. The update check should use the shared key names instead of its own copies.

Today readProperties in UpdateCheckTask looks up "current.version", "update.path" and "update.info" as literal strings. App already declares UPDATE_CHECK_PROPERTY_VERSION, UPDATE_CHECK_PROPERTY_UPDATE_PATH and UPDATE_CHECK_PROPERTY_UPDATE_INFO, so these names live in two places. If the keys are renamed in App, this task keeps asking for the old names. getProperty then returns null for the version, or the "" default for path and info, and the update dialog never shows, with no error to point at the cause. I reference the App constants directly rather than adding private constants in this class, since that would just move the duplication. I keep the "" defaults and the isEmpty guard for path and info exactly as they are.

Before switching I need to confirm that each App constant holds the same string as the literal it replaces, so the lookups stay the same. A test should feed a Properties object built with the App constants and check that a newer version together with a non-empty path and info leads to the update-available path. It should also check that an empty path or info skips that path.